In HiltBaseMapFragment's attach logic, the boolean that records whether the existing context wrapper belongs to the current activity is named `z`. That tells a reader nothing. It should be renamed so the precondition check against retained fragments reads clearly. Behaviour must not change.

The attach path starts with a flag set to true. It flips the flag to false when a context wrapper already exists and FragmentComponentManager.findActivity on that wrapper returns a different activity than the one being attached. Preconditions.checkState then fails with the "onAttach called multiple times with different Context!" message. The logic is correct, but the name `z` hides its meaning. A reader has to trace the condition to see that the flag means "the wrapper belongs to this activity". I'll rename it to sameActivity, which matches the comment above it and makes the checkState call read naturally.

This is a pure rename of a local variable. No other code is affected, and the condition, message, initializeComponentContext call and injection flag handling stay as they are. An existing test probably already covers the retained-fragment failure. If one exists, it should still pass, still throwing the same message when a fragment is attached again to a different activity and not throwing on a repeat attach to the same one.